The search screen's code is hard to follow because many local names say nothing or say the wrong thing. The pager callbacks take bare `i`, `v` and `i1`. The follow logic uses `uuf`, `fd` and `fw`. The program list calls its entity `themeEntity`. The login callback names its choice `isLogin`, though it is a selector value. I want these renamed to say what they hold so the paging, follow and login paths can be read and maintained safely. Behaviour, request arguments and their order must not change at all.

The pager listener, the list adapters and the follow and login handlers work, but their local names hide what they do. In `onPageSelected` the index is `i`, and it drives both `setBottomView` and a switch that maps pages to query types out of order. The comment explains that mapping, but the variable itself gives no hint. The follow toggle is worse. It reads the current user's id into `fd` and the desired action into `fw`, and then passes them to `followUser` next to `userId` and a literal 1. A reader has to trace back several lines to know which argument is which.

The fix is a rename only, with no change to logic. For the `ViewPager.OnPageChangeListener` overrides I'll use the names Android's own documentation uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the follow code, `uuf` becomes `userInfo` in both the `isFollow` check and the toggle handler. In the toggle, `fd` becomes `followId`, which matches the name the check block already uses for the same value. `fw` becomes `followAction`, which fits the comment that 0 means unfollow and 1 means follow. In the program adapter, `themeEntity` is a `ProgramEntity`, so I'll call it `programEntity`. It is captured as `final` by the click listener, so the `putExtra("programId", ...)` call inside `onClick` has to move with the rename. In the topic adapter, `imageView1` holds the user icon that gets loaded from `getIconUrl`, so `ivUserIcon` describes it. I'll keep the layout id `R.id.imageView1` as it is, because renaming a resource would touch layout files.

I could also rename `onSwithLogin` itself, since the misspelling is the most visible oddity. That method belongs to the `LoginDialog.LoginDialogLinener` interface, though, so renaming it would spread beyond this file. Java doesn't require an override's parameter names to match the interface, so I'll only rename the parameter. `isLogin` reads like a boolean, yet it is switched on 3 and 4, so `which` is more honest. The same reasoning lets me rename the pager callback parameters without touching the listener contract.

The riskiest rename is in the user adapter. There `ImageView view = holder.getView(R.id.ivLikeDaren)` becomes `ivLikeDaren`. The name `view` collides in spirit with the `View view` parameter of the `onClick` methods in the same file. An inner listener that declares its own `view` parameter would shadow the outer one, and that is exactly the kind of confusion I want to remove. Before renaming, I need to check every later reference to that local in the `convert` body. Any use outside an `onClick(View view)` must move to `ivLikeDaren`. Any use inside such a handler refers to the click parameter and must stay as it is. If I get this wrong, it either fails to compile or silently points at a different view.

Nothing else should need to change. All of these are locals or parameters, and the fields such as `type`, `word` and `userId`, plus the request helpers, keep their names. The `followUser` call must still get its arguments in the same order: `context`, `userId`, the current user's id, 1, and then the action. The same goes for `isFollow` with `userId`, the id and 1.

Because behaviour must stay the same, a test should pin down what the renames could break. Selecting pages 0 to 3 should still set the query type to 2, 3, 0 and 1 and still fire the same tracking events. Toggling follow should send 0 when already following and 1 otherwise, along with the current user's id. Tapping a program should open the details screen with the same `programId`. A login choice of 3 should still open registration with type 2.